The address form lets a patient's complementary information be saved without a bairro whenever the bairro field is disabled, for example when the CEP lookup fills it in or locks it. Bairro must always be required to proceed. The error message should still appear only when the user can actually edit the field.

Right now `validarEndereco` treats bairro as invalid only when `bairroField.isEnabled()` is true and the field is empty. That one flag does two jobs: it decides whether the "Bairro inválido" error is shown, and it feeds the return value. So if the field is disabled and empty, validation passes and the form goes through with no bairro. That is wrong, because bairro is supposed to be mandatory no matter how the field got its value.

I'll split the two jobs. An emptiness flag, `bairroVazio`, drives the return value. The error text keeps its current condition, enabled and empty, since showing an error on a field the user can't touch would only confuse them. When the field is disabled and empty, the form now fails with no visible bairro message. The CEP error may or may not be shown in that case, which is worth checking in the UI. The doc comment needs updating to describe this.

Tests should pin down three cases:
- Disabled and empty: returns false with no bairro error.
- Enabled and empty: returns false and shows the error.
- Filled: passes, provided the CEP is valid.